On a device set to Turkish, changing the profile email to an address containing a capital "I" saves the wrong address, so the member cannot log in with it afterwards. The saved address should be lowercased the same way whatever the device language is.

ChangeEmailFragment lowercases the form value with toLowerCase() before calling stateMachine.updateEmail. That uses the default locale. Under Turkish rules, capital "I" becomes dotless "ı", not "i". So a typed "Iris" is saved with a non-ASCII letter, and logging in with the plain lowercase address fails. The fix is to lowercase with Locale.ROOT. I don't want to drop lowercasing, and I don't want to pick a locale that happens to work today. Email addresses need locale-independent case folding.

The test in MemberProfileSettingsMenuTest, changeEmailThenLogInWithIt, should run under the "tr" qualifier, which probably also sets the default locale in Robolectric. It should type mixed-case input that contains a capital "I", then log in with the ASCII-lowercase form, so the behaviour is pinned down. The designation search in profile setup probably folds case the same way and deserves the same Turkish-locale check.